On the feedback screen, picking a batch of images where one file no longer exists on disk leaves the user without clear feedback. They should see a network-failure toast, the image list should keep only the add tile, and they should be able to pick again.

The feedback flow uploads picked pictures, and the upload helper in UploadVideoUtils reports failure with a Throwable whose message comes from ActivityUtils.getTopActivity(). That ties the error message to whatever activity happens to be on top, which is probably fragile while the upload runs. I want the message to come from BaseApplication.getInstance() so the failure always carries the load_loading_network_failed string. I would rather fix it there than special-case missing files in the feedback screen, because any failed upload should report the same way. I still need to check how the feedback screen turns that error into a toast and resets its list.

The MineTest case should mix one good picture with one whose file has been deleted. It should then wait for the latest toast to equal load_loading_network_failed and assert that the adapter holds exactly one item, the add tile. After laying the list out again, tapping add and picking two valid images should still lead through to the normal submit path.